`celebrateOnce` can misbehave when several callers fire at the same time. The same achievement may be celebrated twice, or one celebration may overwrite another that is already pending. Concurrent calls need to act as if they ran one after another, so each achievement is shown at most once.

Right now `celebrateOnce` is a check-then-act sequence with suspension points in the middle. It returns early if `_pending.value` is non-null, then probably checks whether the id has already been celebrated. After that it awaits `prefs.markCelebrated` and finally sets `_pending.value`. Two coroutines can both pass the checks before either one marks the id or publishes its celebration. The result is a duplicate celebration for the same id, or a second one that replaces the first while the first is already marked, so the first is lost. A `compareAndSet` on `_pending` would not cover the prefs read and write. `synchronized` cannot wrap suspending calls. So I'll guard the whole body with a coroutine `Mutex` held in the manager, using `withLock`.

Because `withLock` is inline, the early `return` statements still leave `celebrateOnce`, and the lock is released in its finally block. The existing behaviour stays the same: a call made while another celebration is pending is dropped without being marked. A test should start many concurrent `celebrateOnce` calls for one id and check that it is marked once and ends up in `pending`. For two different ids, it should check that exactly one is pending and only that one is marked.